Sectioned arenas pick the wrong axis. A long, narrow arena that can only be split along Z gets laid out as if it were split along X. A wide arena is accepted for a section count it can't hold. When a preset is imported, or arenas are reloaded after a restart, the saved split direction is lost. Freshly created arenas may regenerate against stale bounds, and restoring defaults can leave duplicate materials. Sections should follow the arena's real shape, and a preset's direction should survive import and restarts.

The minimum-size check for a section direction has its axes crossed. Direction 0 tests the Z extent, and direction 1 tests the X extent. Case 0 also has no break, so a failed Z test falls into the X test, and either dimension reaching 7 lets the check pass. I'll make case 0 look at maxLocationX − minLocationX and case 1 at the Z extent, and add the break so each direction is judged only by its own axis. The direction is flipped in some cases before the switch, and that logic stays as it is.

Ordering is the other problem. In both loadPreset and the map-based loader, setLayoutType runs before layoutDirection is assigned. Whatever setLayoutType sets up, probably the section and gap layout, is computed with the old or default direction. Moving the direction assignment ahead of setLayoutType is simpler than re-running setup afterwards. Similarly, the location constructor calls setGaps without computing the min/max bounds first, so I'll call calculateMinMaxLocation before it. loadDefaults appends STONE and COBBLESTONE onto whatever materials already exist, so it should clear the list first.

Tests should cover several cases. An 11-by-4 arena in X by Z must refuse four sections. A 4-by-11 arena with two sections must regenerate with a floor whose gap splits it along Z. Exporting that arena as a preset and importing it onto a square arena must give the same gap pattern, both directly and after a server restart. That pins down the ordering fix on both the preset path and the load path.